AnimationLaunchAction, the deferred action that starts a tooltip's auto-dismiss, has unreadable field and constructor parameter names such as this$0, $this_startAutoDismiss and function1. Anyone reading or debugging the tooltip code cannot tell what each one holds. The class needs clear, descriptive names for these, with its behaviour left exactly as it is.

Right now AnimationLaunchAction holds three fields: this$0 is the TooltipPopup, $this_startAutoDismiss is a TooltipPopup.TipViews, and $onResult is the result callback. When invoked, it calls scheduleAutoDismiss on the popup with the callback and returns Unit.INSTANCE. The constructor parameters are just as vague: tooltipConfig is really a TipViews, and function1 is the callback. I will rename the fields to popup, tips and onResult, and give the parameters matching names. The logic stays as it is, including the unchecked cast of the callback. The TipViews field is stored but not read in invoke. Removing it would change the constructor signature that callers rely on, so I only rename it.

This is part of a wider cleanup. IndexedCallbackAction, AnimationProperties and the resource-id holders get the same kind of renaming, and TooltipPopup is updated to use the new resource-id names. The fields are package-private, so other code in the package that reads them by name may still need a look. There is no behaviour to test beyond confirming that the code compiles and that invoking the action still schedules the auto-dismiss with the same callback.